The templated list component is still built on an in-house RecyclerView widget whose API names (dq, kk, s, ia, r, iw) are unclear, while its scroll and tap callback is already typed against the androidx RecyclerView. The two types get mixed and cast into each other, so the wiring is fragile and hard to follow. The list view, its adapter, the center-item tracker and the callback should all run on the standard androidx RecyclerView with linear layout. Appending items, payload updates, spacing, idle-scroll selection and tap reporting must keep working as they do now.

Right now the list view extends ViewContainer of the in-house RecyclerView. It keeps a layout manager typed as RecyclerView.kk and creates an `s` for any layoutType that is not "grid". It calls adapter.dq(previousSize, count) after appending items and adapter.dq(position, pageInfo) for payload updates. It attaches SpaceItemDecoration, which extends RecyclerView.ia, through view.dq(...). It also passes an anonymous RecyclerItemCallback through another view.dq(...). That callback already extends androidx's OnScrollListener and implements OnItemTouchListener, yet it casts the androidx RecyclerView it receives to the in-house type before handing it to CenterItemTracker. That cast only holds if the two types line up, and the mix makes the code hard to reason about.

The cause is that only half of the list stack moved to androidx. I want the whole chain, meaning this view, ComponentAdapter, CenterItemTracker and RecyclerItemCallback, to import androidx.recyclerview.widget.RecyclerView and LinearLayoutManager. Each unclear call maps to its standard meaning. The append becomes notifyItemRangeInserted(previousSize, newItems.size()) and the payload update becomes notifyItemChanged(position, pageInfo). The decoration becomes addItemDecoration with getItemOffsets and RecyclerView.State, and the position lookup becomes getChildAdapterPosition. On the adapter side I need getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads and ViewHolder. In the tracker I need findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition.

One wrinkle forces a rename. RecyclerItemCallback exposes a hook onScrollStateChanged(RecyclerView, int) for subclasses and also overrides androidx's onScrollStateChanged(RecyclerView, int). Those were distinct overloads only because the parameter types differed. Once both refer to androidx they collide. So the subclass hook becomes onListScrollStateChanged, and the anonymous subclass here must override that name instead. The same callback object must also be registered twice, through addOnScrollListener and addOnItemTouchListener, because androidx splits scroll and touch listeners. I could keep the in-house widget and wrap it instead, but the callback is already written against androidx and that path only adds more casts.

Behaviour to preserve: for "grid" the layoutManager field still keeps whatever it held, and I am not adding a grid manager here. CenterItemTracker still returns -1 when the manager is not a LinearLayoutManager. Its candidate map still breaks ties toward the earlier position through the strict less-than comparison. The payload key must still be set before notifyItemChanged, because ComponentAdapter matches payloads by toString(). The three-argument onBindViewHolder ignores payloads that do not match and falls back to a full bind only for empty or null payloads. The `decorated` guard must keep the decoration and listeners from being added twice.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed, so it never matches 0 and such a view gets no extra top spacing, which is fine. findFirstVisibleItemPosition can return NO_POSITION on an empty list, which makes the tracker's loop run from -1 to -1. findViewHolderForAdapterPosition(-1) should then give null and be skipped by the instanceof check, but I should confirm that. Any other subclasses of RecyclerItemCallback in the project that override the old hook name need a look, or they will silently stop receiving calls.

Tests should pin down a few things. Appending 3 items to 5 should notify an insert at 5 with count 3, and both item lists should end with the same length. insertItem should deliver a payload that reaches the exposure path without a full rebind. Offsets should be the spacing on left, right and bottom for every row, and on top only for adapter position 0. An idle scroll should select the center holder and call onScrollIdle. A tap should report the adapter position and view, and onListScrollStateChanged should receive every state change.